The two comment screens, for photo comments and for group discussion topics, each answer the shared base class's question "whose item is this?" through a differently named hook: one returns the photo's owner, the other the topic's author. The topic loader's calls are also named generically, so it is hard to tell a cache lookup from a request that may hit the network. We want one owner hook that both screens fill in, and topic access that reads clearly, with no change in when topics reload or who may post.

Today the group topic fragment reads a topic with photoData.ownerLoader.getCached(topicId) in four places: updateViews, canPost, setupViews and getTopicAuthor. It also fetches one with ownerLoader.load(groupId, topicId, isMissingParameter, callback) in two of them. It overrides getTopicAuthor to return the cached topic's author, or null, while the photo fragment overrides getPhotoOwner. The base class therefore carries two parallel abstract hooks for the same idea: the person the item belongs to. It is unclear why the topic loader field is called ownerLoader, and I leave that name alone.

I plan to fold both hooks into one base method, getOwner, and override it in both fragments. The group version keeps returning topic.getAuthor() when a topic is cached and null otherwise. On the loader I use findTopic for the synchronous cache read and requestTopic for the asynchronous call that takes the force flag. The names then say which call may go to the network and what comes back. Two other ways the code suggests: keep both hooks and add a shared one next to them, or just rename the group hook to match the photo one. The first leaves dead abstract methods. The second ties a general concept to photos. setupViews also gets TopicRichTextCallback in place of SetupViewCallback, named for what it renders rather than for where it is called.

Behaviour must not shift. updateViews still forces a reload when the topic is missing or lacks subject, content or lock state. setupViews still ignores lock state. canPost still reads the group from contactLoader.getCached(groupId) and does not block when the topic or group is unknown. The null guard in getOwner also has to stay. Every other subclass of the base fragment needs a look so it overrides getOwner, and every caller of the old hooks must switch. The loader class needs the renamed methods. GroupChildBaseFragment's contact loader call changes in step, to getOrLoad.

Tests should pin down that getOwner returns null with no cached topic and the author with one, and the photo owner for photo comments. They should also check that requestTopic gets the force flag exactly as the old conditions computed it in both updateViews and setupViews.